The score-reward toast helper in the login package is being renamed, and the event-statistics helper is being replaced. PublishResponseHandler still calls the old toast entry point. It needs to keep showing the points-earned toast after a successful publish, now through the renamed utility, so the class keeps compiling and users still see their reward.

Right now PublishResponseHandler imports ScoreToast from the login package. When the response's score set has both "rule_id" and "delta" non-null, it calls ScoreToast.show with the activity and those two strings. The login package is being reworked so the helper becomes ScoreToastUtil with a showScoreToast method. If I leave this class alone, it probably stops compiling once the old class goes. The sibling ParentChildPublishHandler makes the same swap, and it also moves its event call from EventStatistics.onEvent to ZhugeTracker.trackEventArrays.

This handler has no event-tracking call that needs moving, only the import and the single toast call site. The arguments and the isNull guard on "rule_id" and "delta" stay as they are, so behaviour should be unchanged, assuming showScoreToast takes the same three arguments. Other callers of ScoreToast across the project still need a search. A quick check should confirm that a publish response with both fields still shows the toast, and that a missing "delta" shows nothing.